The birth pains list screen still refers to the old `Role` type and calls `setParentType(role)` on its view model. The rest of the app is moving to `ParentRole` and Kotlin property access, so this screen needs to follow to keep building and stay consistent.

The fragment keeps a `lateinit var role: Role`. After injection it sets `viewModel.listener` and then calls `viewModel.setParentType(role)`. Other screens are being migrated in the same effort. The body weight and baby kicks chart fragments assign `viewModel.parentType = role`, and the baby kicks history view model and the body weight management activity now take `ParentRole` instead of `Role`. If `BirthPainListViewModel` exposes `parentType` as a property typed `ParentRole`, this fragment will no longer compile as it stands. So I switch the import and the field type to `ParentRole` and assign the property directly.

I am not adding a bridge or conversion from `Role`. The intent is one type throughout, and keeping both would prolong the split. I still need to check how `role` gets filled, probably through an args-injection helper, and confirm it yields a `ParentRole` under the same key. The ordering matters: the assignment has to stay after injection. A test should check that the view model receives the fragment's role, for MOTHER and for a non-mother role.